The activities hand data to each other through intent extras keyed by raw strings such as "title", "menu_index" and "submenu_index". These strings are typed separately by each sender and each receiver. A typo in any of them makes the receiver quietly fall back to a default, such as a null title or the Arabic list. The keys should be defined once and shared by every activity, so that sender and receiver cannot drift apart.

Right now MainActivity puts "title" and "menu_index" into the intents it builds for Button1_Activity and SubMenuActivity. SubMenuActivity reads those two keys back and then writes "menu_index", "submenu_index" and "title" for TagsActivity. Nothing ties the writer's literal to the reader's. A mismatch fails silently: getIntExtra returns 2 for a missing menu index, and getStringExtra returns null, which leaves the toolbar with no title. I want the key strings to live in one place, and the ApplicationData class in the utils package is where I'll keep them, as TITLE, MENU_INDEX and SUBMENU_INDEX.

I considered a small helper that builds each intent. I'm choosing constants instead, because they touch the fewest lines and keep the existing putExtra/get*Extra calls as they are. The constants' values should stay exactly "title", "menu_index" and "submenu_index", so that nothing changes at runtime. That includes the one-based menu_index passed as pos+1. TagsActivity's reader probably needs the same switch, which I still need to check. A test should start each activity with a known title and index and check that the title and the selected list both come through.